The camera screen code, and the language dialog next to it, have built up small bits of dead or confusing code. There is a locale check whose two branches give the same value, a throwaway local variable, a pointless `(this)` qualifier, an empty companion object, a list that is constructed and discarded, and a flag named `isNull` that actually means "is recent". The code should be cleaned up so it reads honestly, without changing any behaviour.

In `readLanguage`, `defaultSourceLanguage` is picked by comparing `Locale.getDefault().language` to English. Both branches return `Locale.ENGLISH.language`, so the condition does nothing and suggests a per-locale default that does not exist. I am collapsing it to the constant. I am not adding real locale-dependent logic, because that would change which source language new users get. In `takePicture`, the local `c` is only used once, so I am inlining `mCameraSource.camera.cameraEngine.takePicture(PictureResult.Stub())`. I am keeping the comment explaining that results arrive through the callbacks. In the gallery picker, `(this).startActivityForResult` becomes a plain call. Inside the fragment it resolves to the same Fragment method, so the request code still routes back to this fragment.

The same tidy-up applies nearby. `CameraActivity` drops its empty companion object. `TargetLangDialog` loses a stray `ArrayList<CustomLocale>()` whose result was never assigned. The `any` result there is renamed to `isRecent`, which is what it tests, and the negated check is kept as it is. None of this should change behaviour. A test should still confirm three things: with no saved preference the default source language is English whatever the device locale, picking from the gallery still delivers `REQUEST_CODE_SELECT_IMAGE` to the fragment's result handler, and the dialog's sorted list still leaves out recent items.